The payment-country-not-found row binding, like the other item-row bindings, is written against a local `binding` package with its own `ViewBinding` interface and `ViewBindingFinder` helper. It also exposes a three-argument `inflateAttached` where standard generated bindings use `inflate`, and it has no typed root accessor. The wanted outcome is for this binding to look and behave like a standard AndroidX view binding: the same interface, the same child lookup helper, the usual `inflate(inflater, parent, attachToParent)` name, and a `getRoot()` that returns the `ConstraintLayout` root. Callers and shared code can then treat it like every other binding.

Today `ViewItemPaymentCountryNotFoundBinding` implements `binding.ViewBinding` and looks up `countryNotFoundIcon` and `countryNotFoundText` through `ViewBindingFinder.findChildViewById`. The `bind` logic reassigns `id` before each lookup so the failure names the first missing child. As its comment says, the root is cast to `ConstraintLayout` last, so with both children present a wrong root type ends in a ClassCastException. The three-argument factory is called `inflateAttached`. It inflates against the parent without attaching and then calls `addView` by hand when `attachToParent` is set. The one-argument `inflate` delegates to it with a null parent and false.

I am moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am also renaming `inflateAttached` to an overloaded `inflate` and adding a `getRoot()` override that returns `rootView` as a `ConstraintLayout`. The AndroidX interface declares `getRoot()`, so the override is required. The covariant return type gives callers the concrete root without a cast. I am keeping the control flow of `bind` and the inflate/attach sequence as they are. Only the names and types they depend on change. Renaming instead of adding a forwarding overload keeps the API in line with standard bindings and avoids two names for one behaviour.

The sibling bindings, such as the country item, sell-items and P2P transaction rows, need the same treatment so nothing still depends on the old package. Every caller of `inflateAttached` across the project needs a look, and probably an update to `inflate`. Once no binding uses the local `binding` package, it can probably be dropped, but I should confirm that first.

Tests should check that:
- the three-argument `inflate` attaches only when asked, and fails at `addView` with a null parent and true;
- `getRoot()` returns the inflated root;
- `bind` still reports the first missing id, and still throws ClassCastException when the root is not a `ConstraintLayout`.